The offer-merging code and the filters around it call collection and null-check helpers through terse, one- or two-letter names such as h, g, c, k, n0 and L0. Nobody reading DealOfferMerger can tell from those calls that one takes the newest history entry and another clears a list. That makes reviewing the merge and filter rules slow and error-prone. I want these calls to read as the ordinary standard-library operations they are, so the logic is clear at a glance. Merging, change detection and filtering must behave exactly as they do now.

Right now DealOfferMerger checks its constructor and mergeDealOffer arguments with Intrinsics.h, checks getter results with Intrinsics.g, and clears histories by passing CollectionsKt.k() to the builder setters. It reads the newest bid count or price from a history through CollectionsKt.n0. isBidCountChanged and isPriceChanged compare that entry with the incoming one. The mergeBidCounts, mergeBidPrices and mergeBuyItNowPrices methods pass it into the dispatch helpers. The logic is sound, but none of these names says what it does. The comments above the change checks have to explain the behaviour because the calls don't.

The fix is to call each helper by the name that says what it does. The h calls become checkNotNullParameter and the g calls become checkNotNullExpressionValue. k becomes emptyList and n0 becomes lastOrNull. I'm not rewriting these in plain Java, for example TreeSet.last() behind an isEmpty guard or Collections.emptyList(). That would touch the null-handling paths the comments describe and could change behaviour. Using the same library operations under their real names keeps the semantics the same and only changes how the code reads. isPriceChanged already uses Intrinsics.areEqual, so the file ends up consistent.

The edge cases to keep are the ones the comments call out. isBidCountChanged counts as changed when the existing history gives no entry or the counts differ. isPriceChanged compares boxed Floats with equals, so 0.0f against -0.0f is a change and NaN against NaN is not. The "or null" lookup has to keep returning null on an empty history and not throw, or the empty-history branches break. mergeDealOffer must still return null when the change is end-time-only and the bid interval has not elapsed. The message strings passed to the null checks stay exactly as they are. They appear in any null-argument exception, and nothing here should change them.

This belongs with the related classes. FluctuatingBidCountFilter, FluctuatingPriceFilter and OfferChangeFilter use the same helpers. There, d becomes listOf, r0 becomes minus, c becomes areEqual and L0 becomes toSet. FluctuatingBidCountFilter and FluctuatingPriceFilter get the standard kotlin.collections and kotlin.jvm.internal imports in place of the fw and rw ones. This file's imports probably need the same treatment, and I'll check what it imports. The comment in OfferChangeFilter's hasOnlyRelevantFields still says both sides pass through CollectionsKt.L0, so that wording probably needs updating too. Other callers of the old short names across the project still need a search.

The 30-minute interval, the field lists and the order of the filter checks stay as they are. Only the names of the calls change.

Tests should fix behaviour in place before and after the rename. For the merger, they should cover:
- isBidCountChanged with an empty existing history, with equal counts and with differing counts;
- isPriceChanged with equal prices, 0.0f against -0.0f, and NaN against NaN;
- each merge method: the builder gets the existing offer's histories, and the newest entry from the new offer reaches the dispatch path;
- the clear methods leave empty history lists.

A test that passes null into the constructor or mergeDealOffer should see the same parameter name in the exception. The filters need the same kind of coverage: end-time removal only while the offer is active, set-based comparison of relevant fields, and a null newest entry letting the update through.